The message list screen loads each company's logo through calls with unclear names such as f_2.a(...).a(...).b(...). Nobody can tell from reading them what they do. The loading should read as plain Glide requests, like the other screens being updated, and keep exactly the same placeholder, error image and circular crop.

In the adapter row I load companyLogo into holder.img_msg. The chain is f_2.a(activity), then .a(url), .b(2130903090), .a(2130903090), an array of d holding a GlideCircleTransform, and finally .a(view). Nearly every step is an overloaded a() or b(), so the intent is hidden. The other call sites I'm converting settle what each step means. a(int) is the placeholder and b(int) is the error drawable; StuFairDetailActivity uses the same b-then-a order, so the mapping holds. The array call is the transform and the final call on the ImageView is into(). I'll rewrite this row as Glide.with(activity).load(companyLogo).error(...).placeholder(...).transform(new GlideCircleTransform(activity)).into(holder.img_msg).

I keep the raw resource id 2130903090 unchanged rather than guessing its R name. I drop the imports of f_2 and d and import Glide. GlideCircleTransform probably needs to fit Glide's real transform(...) signature, which still needs a look. A test should check that a row shows the placeholder while loading, the same image when the load fails, and the logo cropped to a circle.